The ButterKnife view-binding classes for the web-page screens, such as the invite-record screen, call the library through single-letter names like `c.d`, `c.c`, `c.a` and `b`. Reading or maintaining them is guesswork. They should use ButterKnife's real, descriptive helper names.

Right now the invite-record binding imports `butterknife.internal.c` and binds `toolbar`, `webView` and `progressbar` with `c.d(source, id, description, type)`. From how it is called, `c.d` is clearly the find-required-view-and-cast helper. ButterKnife has that helper as `Utils.findRequiredViewAsType`, which takes the same arguments, so I switch the import to `butterknife.internal.Utils` and call it by that name. The ids, the "field '...'" description strings and the view classes stay exactly as they are. Only the name of the helper changes, so binding behaviour should be the same.

The other web-screen bindings need the same rename, and the ones with click handlers need more. `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the anonymous `b` listener becomes `DebouncingOnClickListener`. A quick test should inflate the activity and check that the three fields are non-null. A missing id should still throw, with the field description in the message.